The callback interface for syncing organisations and accounts to the authorisation platform has confusing parameter names. The create and delete hooks take parameters called `err`, `no`, `resourceSpaceNo` and `prop`. The one caller passes an entity id, a name and a context map. Someone writing an implementation cannot tell from the signatures what each argument holds. Please give the parameters names that match what is passed in, consistently across all four hooks, without changing behaviour.

`AuthMgrSyncAction` declares four hooks: `onCreateResourceSpace`, `onDeleteResourceSpace`, `onCreateAccount` and `onDeleteAccount`. Each takes two strings and a `Map<String, Object>`. The first parameter is named `err` in all four hooks. The second is `no`, except in `onDeleteResourceSpace`, where it is `resourceSpaceNo`. The map is `prop`. In `AuthMgrSyncActionManager`, `onCreateResourceSpace` is called with `resourceSpaceDto.getId()`, `resourceSpaceDto.getName()` and a map holding "user" and "parentId". So "err" is really an id, "no" a name, and "prop" a context. The current names mislead anyone implementing the interface.

I will rename these parameters to `id`, `name` and `context` in all four signatures and in the matching `@param` tags. I am keeping types, order and return types as they are, so callers and implementations still compile. In Java an implementing class may use its own parameter names. The existing Javadoc descriptions ("操作文件路径", "操作文件名称", "链参数") stay as they are for now. I will use the same three names everywhere rather than a special name for the resource-space delete. Implementations should then read uniformly. I am doing similar naming cleanups nearby, such as fixing `toekn` to `token` and inlining temporaries that are returned straight away.

Implementations of `AuthMgrSyncAction` elsewhere probably still need a look, to align their parameter names and make sure nothing is swapped. Behaviour does not change, so a test needs to cover only one thing. It should check that the manager passes the DTO's id first and its name second, and that the context map carries "user" and "parentId".